Paging in the chat-record image list is broken. The next page continues after the last image shown rather than the last message fetched. When a page has no images the cursor never moves and the same page is requested again, and pages ending in non-image messages are re-fetched. Once the list reports no more pages, a fresh reload also never pages again. Paging should move steadily through the history.

In ChatRecordImageFragment, loadMessages clears lastMessageId on a fresh load and sends it as the cursor otherwise. The cursor is only advanced in the method that shows the list, from the last element of the messages it receives. That list is built from result.getData() and probably holds only the image messages. It also returns early when empty. So a page with no images leaves the cursor where it was, and the next load-more asks for the same page again. A page whose trailing messages are not images makes the next query start earlier than the fetch did, so those messages come back again. autoLoad is set to false when a page returns fewer than pageSize items. Nothing resets it on a fresh load, so after reaching the end once, a pull-to-refresh can no longer page.

I move the cursor update into the query callback, right after the pageSize check. It takes the mid of the last raw result, regardless of type, and only when the result is non-empty so an empty reply does not clear it. I also remove the update and its comment from the display method, because it belongs to paging and not to rendering. I set autoLoad back to true alongside clearing the cursor on a fresh load, and fix the field and method comments to say "fetched". A test should feed a page with no images and check that the next request carries that page's last mid. It should also check that a page ending in non-images advances past them, and that a refresh after hitting the end pages again.